SyncSession leans on helper classes with unclear names for its basic collection work: taking the first decoded field of a message and pulling the next queued entry off the pending queue. That makes the sync logic hard to read and review, and it ties the class to helpers that the rest of the package is moving away from. The wanted outcome is that SyncSession uses the standard Kotlin collection library for these operations. Behaviour must stay exactly the same: empty messages get no reply, and queued entries come out in the same order.

SyncSession has four spots that use unclear helpers. It calls u_2.s0 on the list from ProtoCodec.decodeFields and treats a null result as an empty message, which returns ExploreResult(null, false). It keeps pending as an E9.m_2 instance. In two places it calls pending.y() to take the next entry, store it in pendingBytes, and build a chunk, or get null once the queue is empty. From how the results are used, s0 is probably "first element or null" and y() is probably "remove the head or return null." The standard library has direct matches for both: CollectionsKt.firstOrNull and ArrayDeque.removeFirstOrNull. MessageBuilder and ProtoCodec are making the same kind of move to SetsKt, CollectionsKt, ArraysKt and Intrinsics, so I am matching that direction instead of writing local wrappers.

I will keep ArrayDeque as a raw type so that the existing (byte[]) casts stay as they are, and I will not restructure anything. The code that fills pending still needs a look. Any call to an m_2 method there has to become an ArrayDeque method that appends to the tail, or the FIFO order would change. The u_2 import goes away, and any other use of it in this file needs a check too.

The edge cases are the ones the comments describe. An empty decoded list must still give no reply and not done. A drained queue must set pendingBytes to null, so a later advance tries the queue again. Tests should check that entries come out in the order they were queued, that an advance after draining returns null, and that a message with several fields is dispatched on its first field only.